Two local variables in the settings screen have names that hide what they hold. The contact list loaded from the database is called `_cl`, and the index of the first space in the selected file's name is called `possibilePercorso` ("possible path"), which is misleading. Anyone reading the sync and file-extension logic has to work out what these mean. The variables should have descriptive names, and behaviour should not change.

In the sync section, `db.eseguiSelect(new Contatti(), null, null)` returns an `ArrayList<ContentValues>` stored in `_cl`. The only use shown is the `size() == 0` check that resets `dataUltimaSinc` to "19000101000000". `_cl` is an opaque abbreviation, so I am renaming it `contatti`, which matches the entity it holds. In the file-name handling, `nomeFile.indexOf(" ")` is stored in `possibilePercorso`, but the value is the position of the first space (or -1). The nearby comment even says it checks whether the name contains spaces. `primoSpazio` describes that exactly, and the condition `primoSpazio >= 0 && estensioneFile.indexOf(" ") >= 0` then reads as what it tests.

Both variables are method locals, so renaming them cannot affect other classes. I do still need to check every reference inside each method, including any further down that is not part of this edit, so that nothing keeps the old name and breaks the build. I am deliberately leaving the logic alone: the comparisons and the reset value stay the same, and this is a rename only. No new test is needed beyond making sure it compiles. Existing behaviour to keep stable includes the sync reset when the contact list is empty and the extension correction for names containing spaces.